The splash video picks its player by looking only at the activity's window flag for hardware acceleration. An app that enables hardware acceleration through its manifest entry therefore gets the VideoView player instead of the TextureView one. The splash activity should count as accelerated when either its manifest entry or its window says so. Tests should set up acceleration the way real apps declare it.

Today VideoPlayerFactory.create reads only the window's LayoutParams flags for FLAG_HARDWARE_ACCELERATED. The splash test fakes acceleration by adding that flag to the window of the activity controller before setup. So the test matches the factory's narrow check, but real apps usually declare acceleration as a manifest attribute on the activity, and the factory does not see that. I'm widening the factory to also read the activity's ActivityInfo flags through the package manager. It keeps the window-flag check, and if the lookup throws NameNotFoundException it logs the error and falls back to the window flags only.

The test helper in SplashTest then stops setting the window flag. Instead it sets or clears ActivityInfo.FLAG_HARDWARE_ACCELERATED on the registered ActivityInfo before addOrUpdateActivity, and can go back to a plain buildActivity(...).setup(). The WindowManager import goes away. Clearing the bit in the non-accelerated case matters, because the info from the package manager may already carry it. For the same reason the example clears it explicitly. The tests should pin down that the manifest flag alone selects the TextureView player and that its absence gives the VideoView one.